The popup setup in AddAssetScannedValuesKotlin looks up its close button and barcode label as plain View and then force-casts them. Other screens have the same redundant casts on findViewById results. They are noisy and trigger lint warnings. The lookups should use typed results, with no change in behaviour.

Right now the popup code calls customView.findViewById<View>(...) for btn_close and tv_barcode and then casts with `as ImageButton` and `as TextView`. The parent_lay lookup a line further down already gets its type from the declared LinearLayout. The casts are redundant now that findViewById is generic. Giving the type parameter directly, as in findViewById<ImageButton> and findViewById<TextView>, produces the same typed reference without a separate cast.

After that, the android.view.View import is probably unused in this file. I'll confirm nothing else references View before I remove the import. Behaviour should stay the same as long as the layout IDs still point to those widget types. A mismatched ID fails either way, the old cast or the new typed call both fail at runtime. The same cleanup goes into the Java and Kotlin adapters, activities and fragments that still cast findViewById results. A test only needs to show that the popup still opens with the barcode text set and that the close button works.